In the shared header setup method `setHeader` of `BaseActivity`, the local variables use snake_case names. One of them, `common_header_search`, implies a search button, but that view is a generic right-hand image whose icon each caller chooses. This misleads readers and clashes with Java naming style. The locals should have accurate camelCase names, with behaviour left exactly as it is.

`setHeader` looks up three header views in separate try blocks. The back image, `common_header_left`, is shown with `this` as its click listener when `backVisible` is non-zero and hidden otherwise. The title TextView, `tittle`, gets its text set. The right image, `common_header_right`, is shown with the `rightImgId` resource and `this` as its listener when that id is non-zero, and set to GONE otherwise. The problem is only in naming. `common_header_search` says "search" even though any icon can be passed, and the snake_case locals break the camelCase style Java code normally uses. I'm renaming them to `backImage`, `titleText` and `rightImage`, which describe each view's role rather than copying the resource ids.

I'm not touching the odd `R.id.tittle` spelling or the empty catch blocks. Renaming the id would mean editing layout XML and every other place that uses it, and changing the error handling would change behaviour. Both are outside the scope of a rename. The variables are method-local, so nothing else in the project has to change. Since there is no behavioural change, existing header tests, if there are any, should still pass. A check could confirm that both visibility branches and the click listener wiring still work.